The font setup in CourseZero and the other game activities passes a bare -1 as the text color when creating the "bwp.ttf" font. Nobody reading it can tell this means opaque white. The code should state the color plainly, and the rendered text must look exactly as it does today.

In CourseZero's resource loading, FontFactory.createFromAsset gets "bwp.ttf" at size 84, antialiasing on, and -1 as its last argument, which is probably the ARGB color as an int. As a signed int, -1 is 0xFFFFFFFF, which is full alpha and full white. That is exactly android.graphics.Color.WHITE. So swapping in the named constant is only a readability fix. It is not a color change, and the glyphs in the atlas stay white as before. The same literal appears in CourseOne, MenuTwo and Course0, so I am fixing all four together to keep the font setup consistent.

I am using android.graphics.Color and not the engine's own color type. The argument expects a plain int, and the framework constant is a compile-time int equal to -1. I still need to check that none of these files already imports a different class named Color, because that would clash with the new import. To verify, I would check that the loading text and any other text using fontText still renders in the same white.